The call from BlockRunner's case 1 into SelectMenuKt.SelectorPanel hands over the composer as a plain Composer. That no longer fits what the panel expects. The call site needs to pass the composer in the form SelectorPanel now requires, so the selector panel still builds and renders.

In case 1, BlockRunner casts the composer argument to Composer and passes it straight to SelectMenuKt.SelectorPanel. It passes the string, d2.f_2, QueueChoice, handler, Modifier and updated flags along with it. The composable signatures in SelectMenuKt now probably take the composer as e1.p_2. Related call sites change the same way: ContentSlotLambda now passes (e1.p_2) composer2 to ConfirmDialog and retypes one argument as BadgeTone. ConnectLambda moves from SelectionState to BadgeTone. So the SelectorPanel call here no longer matches.

The least invasive fix is to cast selectorComposer to e1.p_2 at the call and leave the local declared as Composer, the same as the neighbouring cases. I don't want to change the other arguments, because nothing shows that SelectorPanel's other parameter types moved. Whether every Composer instance really is an e1.p_2 at runtime still needs a look. If it isn't, the cast throws. A test should render the selector panel through BlockRunner's case 1 and check that it composes without a ClassCastException. The other cases, such as libraryComposer in case 2, may need the same treatment if their targets changed too.